When a pack extraction is cancelled while its last entry is being written, the importer still sends its final progress report, the one flagged as finished, before it returns the "extraction cancelled" result. Anything listening to progress can therefore briefly show the import as complete even though the user cancelled it. A cancelled extraction should end with the cancelled result only, and no completion report. The test for cancelling during the last large entry should also reuse the shared pack-building helper instead of building its own archive.

In the extraction loop of GameImporter, each entry is checked against `cancelled` before it is extracted. If the flag is set there, the method returns the cancelled result at once. If cancel() is called while the last entry is being extracted, the loop simply ends and `report("", done[0], total, true)` runs next. Only after that does the later `cancelled` check return the cancelled result. So the cancelled path depends on timing: a cancel before the last entry skips the final report, and a cancel during the last entry does not.

I want a single exit for cancellation. Inside the loop I will `break` when `cancelled` is set rather than return. After the loop I will check `cancelled` first and send the final report only when extraction was not cancelled. The incomplete-pack check stays where it is, after the report. I am not keeping the early return inside the loop, so every cancel goes through the same check after the loop.

For the test, the existing case that cancels during a 600,000-byte random entry builds its own zip with `data/big.bin`. I will give `pack` an overload that takes the data bytes. The two-argument version keeps the 100,000 zero bytes it writes today. The test then builds its archive through the helper, and the listener cancels on `data/level.bin`. The test should pin down that this case returns `imp_extract_cancelled`. Ideally it should also check that the listener never receives the finished report after the cancel.